The container vertical course card, along with the other course and plan cards, reads the course, new-session, yoga, choice-course, sensory and new-plan flags as stored properties. These flags are meant to be checks derived from each entity's data. The cards should read them that way, so the course/plan split and tag state always match the data.

Right now this holder casts innerData to ContainerVerEntity. It branches on isCourse. Course items go to vipTagView.updateTagState with isVip, resourceId, isNewSession, isYoga, isChoiceCourse, both trial durations, trialTags and isSensory. Everything else goes to showPlanIcon with planType, isNewPlan and isSensory. The entity types are moving these flags from plain properties to checks evaluated on demand, probably derived from fields like resourceType. So every reader has to call them rather than read them. I'm keeping the argument order, the positional call to updateTagState and the named isNewPlan/isSensory arguments to showPlanIcon. That way the only difference here is how the flags are obtained.

The same conversion has to reach every card that reads these flags. Those include the horizontal plan holders, the square and rectangle inner cards, and the course and category holders, where the old setData call also becomes updateTagState with its parameter names. I'm not papering over this with cached fields on the entity, because a stored copy can drift from the data it is derived from. A test should bind one course entity and one non-course entity. It should check that the course gets the VIP/trial tag state from the computed flags and that the other gets the plan icon with the right new-plan and sensory values.